The home page misbehaves when the server data is incomplete. If one company lacks a longitude, latitude or name, the app throws, and none of the companies after it appear on the map. Tapping a banner can open the wrong article when some banners have no image. A missing project ID is cached as the text "null". The map view is also never resumed, paused or destroyed with the screen. The home map, and the full map screen, should show every office that has coordinates, label unnamed ones blankly, and follow the screen's lifecycle.

The fragment calls `mapView.onCreate(savedInstanceState)` on the AMap view but forwards no other lifecycle calls. The map therefore keeps running while the screen is paused and is never torn down. I'll add `onResume` and `onPause` overrides that forward to the view found by `R.id.mapview`, plus an `onDestroyView` that calls its `onDestroy`. I choose `onDestroyView` over the fragment's `onDestroy` because the `onCreate` call runs again for each new view, so teardown has to pair with the view. The map's `onDestroy` must run before `super.onDestroyView()`, while `contentView` still holds the map.

The company loop uses `!!` on `getLongitude()`, `getLatitude()` and `getName()`. A single bad record throws partway through, so the markers after it are silently lost. A marker cannot be placed without both coordinates, so `continue` on either is right. A missing name is only cosmetic, so an empty string keeps the marker. I considered wrapping the loop in a try/catch, but that would hide which field was wrong and still drop the record. The map screen builds its markers from the same office list with the same `!!` pattern. It needs the same skip for missing coordinates, or tapping through from home would crash on data the home page now accepts.

The banner click looks up `bannerList?.get(position)`, but the banner shows `url`. That list probably holds images only from banners whose `image` is non-null, so a banner without an image shifts every index after it. Filtering `bannerList` on `image != null` before indexing keeps the two lists aligned. An empty id still opens nothing. Separately, `data?.getProjectId().toString()` turns a null into the string "null", which is then cached under `ParamsKey.PROJECTID`. Using `?: ""` caches an empty value instead.

A test should remove the latitude from one office and the name from another, then log in. It should check that the marker latitudes on the home map and on the map screen are the same list: the office without coordinates is gone, and the unnamed one is still there. It should close the socket afterwards, because the map screen opens one.